The home verb pager adapter extends a base class named `m` and takes a manager type named `i_2` from androidx.fragment.app. Neither name is clear, and callers cannot tell what to pass. It should be an ordinary fragment pager adapter built from a standard FragmentManager, so it builds cleanly and reads plainly.

VerbFragmentPagerAdapter extends `m`, and its constructor takes an `i_2` and hands it to super(fm). The class comment says pages come from the caller's fragment list and the count is that list's size. That makes it a plain fragment pager adapter over a manager, but the unclear type names hide this. VpFragmentAdapter2 and ModuleAdaperSingalProductViewpager in the same package have the same pattern, so I'm fixing all three together.

I'll extend FragmentPagerAdapter and take a FragmentManager, keeping the single-argument super(fm) call. Moving to FragmentStatePagerAdapter or a constructor with a behaviour flag would change how pages are kept and resumed, which is a separate decision. The one-argument constructor is probably deprecated in newer androidx versions, but it keeps the current behaviour.

Callers still need a look to confirm they pass a real FragmentManager, such as a support or child manager. A test should pin down that getCount equals the fragment list's size and that getItem returns the fragment at each position.